The deferred factory classes, such as PickerViewFactory, implement an unclearly named interface with a method called b(). The result is a mix of interfaces, some with cryptic names, for what is just a no-argument supplier. These factories should use the standard Kotlin function types. Callers could then treat them uniformly, and their names would say what they do.

PickerViewFactory implements E5.a_2 and does its work in b(). It inflates the time-picker layout for a ScrollPicker and returns the binding as an Object. Several sibling factories do the same job in their own ways. ComponentFactory, ProviderFactory, TimerLayoutAction and ViewBinderFactory use E5.a_2. TimerComponentFactory and AddAlarmPermissionCallback use E5.Function0 with b(), and MainInitializer uses BindingSupplier.createResult(). All of them are zero-argument suppliers, so I will point them all at kotlin.jvm.functions.Function0 and rename the method to invoke(). I am not renaming the E5 interface, because that would leave a nonstandard type that Kotlin callers cannot pass as a lambda.

The body of invoke() does not change. Every direct caller has to change with it: ScrollPicker's constructor calls new PickerViewFactory(context, this).b(), and it must call invoke() instead. The one-argument callbacks on E5.l_2.i() move to Function1.invoke() for the same reason. After that I still need to search for any leftover b(), i() or createResult() calls. A test should construct a ScrollPicker and check that the binding it inflates is still set up correctly.